The selection step of the login flow no longer builds: the base class now exposes the user and database as Kotlin properties, and the flow's `updateProcess` takes a read-only list of fragments. The fragment should compile again and behave as before.

Two spots in this fragment fall behind the flow interface and the base class. When roles come back, the fragment casts `process` to `MutableList<Int>` and passes it to `flowProcess?.updateProcess`. That cast was odd even when the method took `MutableList<Fragment>`, since the element type never matched. Now that `LoginProcessActivity.updateProcess` accepts `List<Fragment>`, I drop the cast and pass `process` directly. The activity copies the list into its own `process` and updates `processCount`, so handing it a read-only list is enough.

After registration, the fragment calls `getUser()` and `getDatabase()` to set `hasEmailProvider` to false. The base class probably declares these as Kotlin properties now, as `LoginActivity` suggests by assigning `settings` and `database` directly. So I read `user` and `database` as properties. I keep the local `val user` so the null check smart-casts before I touch `user.uid`, but that local shadows the property, so I need to confirm it resolves to the property. The behaviour should stay the same: the Firebase write is skipped when no user is signed in, then the password is cleared and `retrieveExtras(true)` runs. A test should check that the process list reaches the flow after roles load, and that `hasEmailProvider` is written only when a user exists.